When a player is napping on a deco seat or bed, holding sneak should ask the server to get them up, once per nap. In real play this does nothing. While the player sleeps the game keeps opening the in-bed chat, and that releases the held sneak key before the nap code checks it. Players end up stuck napping with no way to stand up by sneaking. Sneak should reliably end the nap.

Right now everything happens in the END_CLIENT_TICK handler. On a napping tick it turns the player's facing once, closes any InBedChatScreen, and then, if `asked` is false, no screen is open and keyShift is down, it sends STOP_SLEEPING. The order inside the game's tick is the trouble. For a sleeping player the game opens the in-bed chat during the tick, and opening a screen releases every key. By the end of the tick our handler closes the screen and then reads keyShift as up. The existing test hid this because it opened an InBedChatScreen by hand before ticking. I'll drop that setup line and let the normal tick path do it.

The fix I have in mind is to read sneak in a START_CLIENT_TICK handler, before the game opens the chat. I'm not trying to re-press the key or stop the chat from opening, because both fight the game. The start handler can't count on the end handler's early-outs, so it has to check for itself that the player exists, is sleeping and is napping, and it keeps the no-screen condition. It uses the same `asked` flag, so there's still at most one request per nap, and the end handler still resets it. A test should cover three things: sneak held during a nap sends exactly one STOP_SLEEPING, nothing is sent while a real screen is open, and the facing turn and chat closing still happen.